When a user edits a temporary object's distance from one wall edge, only that side gets updated. The distance to the opposite edge goes stale and no longer adds up to the wall length. Entering a distance from either side should keep both side distances consistent with the wall's length.

This file already has helpers that work on a GeometricEntity. generateTempGeometricEntity builds the temporary copy, and updateHeightForGeometricEntity writes a height into the bottom measurement through setMeasurementValueForType. Nothing here handles a horizontal distance along the wall. A caller that sets only left or only right leaves the other value stale. I'll add a sibling function that takes the edited side, the distance and the wall length. It writes the distance to that side and writes wallLength minus the distance to the opposite side, so the pair always adds up to the wall length.

The opposite side is chosen by checking for MeasuredType.right and otherwise treating the input as right's opposite. That means any side other than right is treated as left, so callers must pass only left or right. The distance arrives as a Float and the wall length as a Double. I convert the distance with toDouble() and do the subtraction in Double. The result can go negative if the distance exceeds the wall length. That probably needs clamping or validation at the caller, which still needs a look. The callers in the wall-view editing flow also need wiring. A test should set right to 1.5 on a wall of length 4.0 and expect left to be 2.5, and should check the reverse direction too.